The "no category" id (-2), the "counter was deleted" result code (3) and the categories group position (1) are written as bare numbers in many places across the app. They have to agree everywhere, and nothing ties the copies together, so one changed copy silently breaks the others. Each value should be defined once and shared.

In CreateCounterActivity, two magic numbers stand in for shared meanings. The preselection check skips both -1 (extra absent) and -2 before looking up a category. The delete menu item calls setResult(3). The same -2 appears in CounterManager's uncategorized query, in SideMenuListAdapter's edit and delete visibility, and in the "none" category that SideMenuFragment creates. The 3 is also hardcoded in EditCounterContract, which maps it to Result.DELETE. If one copy drifts, nothing fails to compile; the feature just quietly stops working. The -1 stays a literal, because it is only the local default for getIntExtra and not a shared value.

I'll compare against Constants.NO_CATEGORY and return CreateCounterActivityV2.RESULT_DELETE. I'm using the V2 constant rather than defining a second one here, because the contract is to read that one too, so both activities emit exactly what it expects. The other sites need the same substitution, including the group index 1 in the side menu, which moves to CATEGORIES_INDEX. The values themselves must stay -2 and 3. The comments that still mention -2 and 3 may be worth rewording.

A test should check two things. Launching with NO_CATEGORY leaves no category preselected. Deleting from either activity yields Result.DELETE from the contract.